The back-button click handler in the wallpaper preview no longer compiles. The ad configuration manager and the interstitial holder type it imports have moved to other packages and been renamed, so they no longer resolve. It must build again, and the back-press interstitial logic must keep working.

DispatchClickListener imports AdConfigManager from the adflow package and InterstitialHolder from adunits. In the case-1 branch for WallpaperLiveViewActivity, it logs "Preview_Click_back" and reads AdLoader.interstitialOne into a local InterstitialHolder. Since AdLoader.interstitialOne is now probably typed as InterstitialAd2 from the models package, and AdConfigManager probably lives in adconfig, those imports and that local declaration fail to resolve or type-check.

The fix is to point the imports at adconfig.AdConfigManager and models.InterstitialAd2 and to retype the local. I could cast or wrap the value to keep the old type, but that only adds a needless layer over the same object. The null check and the isReady() call stay as they are. I still need to check that InterstitialAd2 exposes isReady() and whatever show method this branch calls, and that the interval logic using AdConfigManager behaves the same. A test should confirm that back-press shows the interstitial when it is ready and skips it when it is null or not ready.